When the error cover schedules its automatic retry two seconds after an error, that retry still fires even after the cover has been unbound from the player. A pending retry should be dropped once the cover is torn down, so it cannot act on a cover that is gone.

Right now the error path calls `new Handler().postDelayed(() -> autoRetry(), 2000)`. Each call makes a throwaway Handler and an anonymous lambda, and nothing keeps a reference to either, so there is no way to cancel them. If `onReceiverUnBind` runs inside those two seconds, `autoRetry` still runs later. At that point `unbinder.unbind()` has already cleared the bound views, and `dataProvider` may already be released. The posted lambda also holds the cover, and probably its context, alive until it fires.

I'll keep a single Handler and a single Runnable as final fields. The error path posts that runnable, and `onReceiverUnBind` calls `removeCallbacks` on it before unbinding. Because the runnable is one shared instance, removing it also cancels a callback that several errors in a row may have posted. A test should trigger the error, unbind before two seconds pass, advance the looper, and assert that `autoRetry` never runs.